Our binding bases extend an unclear class, V2.i_2, and take a V2.c_2 component. Tests therefore have to reach the root view through an opaque field, j. I want the bindings to sit on the standard androidx data-binding base so callers and tests use the normal root view and API.

Today each binding base, such as RecyclerBindingBase, ItemTagsBindingBase, DeliveryFeedBinding and TextOnlyBinding, extends V2.i_2. Each one calls super(0, root, bindingComponent) with a V2.c_2 component. Inflation goes through V2.i_2.T. Tests read the inflated view through the unclear field j. Nothing about that is self-describing. The natural fix is to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. That base orders its constructor as (component, root, localFieldCount), so every super call has to be reordered to super(bindingComponent, root, 0), keeping 0 as the field count. RecyclerBindingBase.inflate should call ViewDataBinding.inflateInternal in place of T. Simply renaming the wrapper wouldn't remove the indirection.

Every base needs the same edit, including the ones not in front of me. Any caller that still uses j probably needs a look. The test should switch to root. Argument order still decides which same-typed view fills which field, so I'll keep it intact. The test should pin that titleText and subtitleText differ, that tvPrice and tvOriginalPrice differ, and that views resolve through root. For orders_month, it should also pin that rootLayout is the very same object as root.